The account-actions list content (the buttons and list items for the account screen, the "Удалить аккаунт" entry, the counter-save error line and the "Ищу ответ…" progress row) is still written against the library-facing text, composer, modifier, theme and helper names. The rest of the app's screens now use the app's own names for these. This file therefore no longer fits the code around it. It should build and run against the same names as the other screens. Every item must look and behave exactly as it does today.

Right now this Function3 imports TextKt from material3, Composer from the compose runtime, Unit and Intrinsics from the Kotlin stdlib packages, and CatalogUtils from app.util. Inside the branches keyed by kind it reaches several things through those library classes. StringsKt.q0 strips the "-native" suffix from the version literal, and Modifier.a is the modifier base. The typography comes from TypographyKt.a cast to Typography, and the error colour from ColorSchemeKt.a cast to ColorScheme. The linear indicator comes from ProgressIndicatorKt.c.

The surrounding code has moved to the app's own names. PlaceScreensKt already calls composables with a u0.r_2 composer, checks arguments with j8.k_2.e, and builds modifiers from g1.p_2.a. The new Kotlin helpers also hand Java composables an app composer derived from u0.r_2. The composer that reaches this class is probably one of those app types. If so, passing it on to material3's TextKt.b, or casting theme locals to the library classes, no longer lines up. So the imports for TextKt, Composer, CatalogUtils, Unit and Intrinsics need to point at the app-side classes: app.contract.TextKt, u0.Composer, n.CatalogUtils, u7.Unit and j8.Intrinsics.

For the theme, modifier, string and indicator references I plan to write the app-side classes out in full at the call sites rather than rework the imports. That means r8.f_2.q0, g1.p_2.a, r0.x5_2 read from r0.y5_2.a, r0.s0_2 read from r0.t0_2.a, and r0.o3_2.c. I do this because the ColorScheme, ColorSchemeKt, Typography, TypographyKt, ProgressIndicatorKt, Modifier and StringsKt imports may still be used in other kinds of this file that I am not changing here. Those need a look before any import is dropped. Using qualified names keeps each call site unambiguous without risking a clash with a same-named import. The comment above the version label names StringsKt.q0, so it has to follow the call. I also want it to say plainly that q0 is removeSuffix, because the name alone is unclear.

The main risk is changing behaviour while renaming. The trailing integer arguments must stay exactly as they are. The version label keeps 432, 0, 131064. The delete-account text and the counter-save error keep 6, 0, 262138. The "Ищу ответ…" text keeps 390, 0, 262138, and the indicator keeps 6 and 30. The `.w` field read for the error colour and the `.l` field read for the label's style must come from the same slots on the new theme classes. The modifier arguments passed to a_2.l (0.0f, 14, 1) and c_2.d (1.0f) stay unchanged. The indicator must still be emitted before the text, because swapping the calls swaps their order in the composition. The skip check through composer.R(i & 1, (i & 17) != 16) and the composer.U() fallback stay untouched.

Beyond these spots, the other kinds in this class need checking for the same library references. I also need to confirm that n.CatalogUtils.concat and u7.Unit.a exist with the shapes used here, and that j8.Intrinsics.e accepts the same arguments. Callers that build AccountActionContent probably need no change, since the class still implements Function3.

A test should compose the account list with each affected kind. For the label item, it should check that the text reads the portal prefix, the version without "-native", and the second line after "\n". The delete-account and counter-save items should render in the colour scheme's error colour. The loading item should show the progress indicator followed by "Ищу ответ…" in the secondary palette colour. A pure-Kotlin check of q0 on "0.3.15-native" with "-native" would pin down the suffix handling on its own.